The painting task list screen still relies on the old task repository and the old watch-ad-to-unlock dialog, both of which are being retired in favour of the app's shared container and the reward loading dialog. The list's collect toggles, its "task viewed" hook and its unlock flow for locked pictures need to use the current components. Behaviour the user sees should not change: the same prompt, the same unlock-all promotion path, opening the picture after a reward, and the unlock options after the ad closes. Otherwise the screen breaks once the old pieces go away.

Today the fragment reaches into PaintingTaskRepository in three places. Both collect listeners, the one inside the template selector and the adapter's own onCollectClick, call notifyCollectChanged before deciding what to do with the category. markTaskViewed calls markTaskViewed on the repository with the model's taskListKey and the task id. The unlock path checks WatchAdToUnlockDialog.isEnabled("unlock_pics") together with !isUnlockAdReady(), then builds that dialog with a WatchAdToUnlockDialog.Listener whose five callbacks are onUseDiamond, onUnlockAll, onOpenTask, onWatchAd and onLoadAd.

The need is to move this screen onto the pieces that replace those. For the collect listeners I call AppContainer.refreshResources, so a collect toggle still refreshes shared state before the category handling runs. markTaskViewed becomes AppContainer.preloadTaskResource with the application from requireActivity() and the task id. This is a real change in meaning: it warms the task's resources and no longer records a viewed flag against the list key. I need to check whether anything still reads that flag, such as a "new" badge. requireActivity() can throw if the fragment is detached. The call sits in the unlock path, which already uses activity.supportFragmentManager, so it is probably attached there, but other callers of markTaskViewed still need a look.

For the unlock prompt, the gate becomes RewardLoadingDialog.isRewardTaskType("unlock_pics"), again combined with !isUnlockAdReady(). The dialog comes from RewardLoadingDialog.newInstance with a RewardAdListener. I keep every action and only move it to the new callback name. isAdReady still refreshes the diamond count and returns false. onAdFailed keeps the isAdded guard, stores pendingBrief and starts the promotion for request 102. onRewardEarned opens the brief directly, onAdClosed shows the unlock options and onAdRequested loads the unlock ad. The names no longer describe these actions well. Before relying on this I must confirm the dialog fires each callback in the situation its old counterpart covered, or a failed ad could wrongly send users to the promotion.

The promotion intent changes from newIntent(activity, true, false, from = "unlock_all") to ChristmasPromotionActivity.Launcher.createIntent with every argument written out: true, false, null, false, null, "unlock_all", 0. Those extra values are probably what the old defaults were. I should check them against the launcher's parameter order so the source label and flags land in the right slots. The result handler for 102 stays as is and still depends on pendingBrief being set.

Tests should cover several cases. With the reward type enabled and no ad loaded, the dialog appears and the task is passed to preloadTaskResource. onRewardEarned opens the brief. onAdClosed shows the unlock options. onAdFailed sets pendingBrief and launches the promotion with request code 102 and source "unlock_all", and does nothing when the fragment is not added. A collect toggle triggers refreshResources in both listeners.